The config core now has one consistent way to look up, refresh and create a remote config. The app-basics config loader still calls older, differently named operations and a renamed data accessor, so it no longer matches that contract. It should load, refresh and deliver app-basics settings to its listeners through the same calls the other config consumers use.

Today `loadConfig` in `AppBasicsConfigImp` works only when `requesting` is false, and sets it first. It then asks `IConfigCore` for a cached `AppBasicsConfig` through `loadCachedConfig`. If one exists, it refreshes it with `updateConfig`. If not, it calls `requestConfig(AppBasicsConfig.class)` and attaches a `ConfigListener`, which pushes `config.getData2()` to each live weak-referenced listener.

The `IConfigCore` interface now declares only three operations. `findConfig(Class)` looks up an existing config, `requestConfig(Config)` refreshes an existing one, and `getConfig(Class)` returns the object to attach a listener to. So I map the three calls one-for-one, the same way the bind-phone, report-list and live-push cores are being moved. I could keep the old names as adapter methods on the interface, but every other caller is switching, so that would only keep two vocabularies alive.

The typed payload accessor becomes `getTypedData()`, and I need to check that `AppBasicsConfig` exposes it. Listeners such as `TinyVideoConfigImpl` now implement `onUpdate(Data)`, which matches the call here.

A test should pin down two paths. On the cached path, the existing object is refreshed and no listener is attached. On the uncached path, the listener attaches to the object `getConfig` returns, and registered listeners get the typed data.